Presenters such as the order-method one take any BaseView in attachView and cast it to their own view type, so passing the wrong view only fails at runtime. Each presenter should accept just its own view type, and loading should use the shared loading call other presenters use.

Today attachView in OrderMethodPresenterImpl takes a BaseView, casts it to OrderMethodView, null-checks it, and stores it. It then calls showLoading before subscribing to getOrderMethodBenefit, and both OrderMethodBenefitConsumer and OrderMethodErrorConsumer are expected to hide it. The base presenter contract is probably becoming typed by view, so every override across the presenters must take its concrete view type: OrderMethodView here, PaymentView, BannerView and so on elsewhere. Otherwise it will not compile. This moves the wrong-view mistake to compile time. The cast becomes redundant, but it is harmless and I can leave it for now.

I also switch the loading call to showLoading3, which the payment and contact-form presenters use too. The name is unclear, so I still need to check that the consumers' hide call pairs with it. If they don't, the spinner could stay up. A test should attach a mocked OrderMethodView, verify showLoading3 fires once before the subscription, and verify that both the success and error paths hide it.